In the recycle box, "select all" only affects items that already have a checked-state entry, so items added to the list later stay unchecked. Selecting or deselecting all should apply to exactly the items currently in the list. Stale ids should not linger in the selection state.

Right now `setAllChecked` walks `checkedStates` and sets every entry it finds to `isChecked`. It never consults `audioList`, so the entries are whatever `initCheckedStates` last put there. Its doc comment says it only adds or overwrites keys. The map can therefore be missing ids for items added since the last init, and it can still hold ids for items that are gone. Select-all then leaves new rows unchecked and touches ghost entries. Any later count or collection of checked ids would probably be wrong too.

My fix is to clear the map and rebuild it from the current list before setting every value. I could loop over `audioList` and `put` directly, but reusing `initCheckedStates` keeps one place that decides which ids belong. Because the rebuild now runs on every select-all, `initCheckedStates` needs a null guard on `audioList`. With a null list, select-all just leaves the map empty.

A test should cover three things. After items are added, select-all should mark every current id true. Ids that were removed should have no entry left. A null list should not throw.